The wallet deposit screen shows its balance without the user's currency, because the balance is formatted with no currency at all. The balance should show in the same currency as the rest of the deposit screen. While doing that, the view model's translation and currency helpers should be called the same way as in the rest of the codebase.

Right now WalletDepositViewModel builds amountTrans, balanceTrans and depositTrans by passing a fresh ObservableField into a translate helper along with the string resource, and the first one also passes CapitalizationMode.SENTENCE. setBalance calls formatCurrency(balance, value, 2, null). That null currency is the bug: the balance string comes out with no currency. The shared helpers are probably being reworked into extension functions on ObservableField, and the wallet subscriptions view model now calls localisationService.getCurrentLocale() instead of reading a property. So I'll switch to receiver-style calls, ObservableField<String>().translate(...) and balance.formatCurrency(...).

For the currency I'll pass currencyFormatter?.currency.orEmpty(), taking it from the existing formatter rather than adding new state. When the formatter or its currency is null, this gives an empty string rather than null, so the helper has to handle an empty code without crashing. I still need to check how it treats that. A test should pin down that setBalance renders the formatter's currency with 2 decimals, and that it still formats when no currency is set.